The week-selection dialog still calls the old function-style helper for converting sp to pixels. The utilities now expose that conversion as an extension property, so the dialog no longer compiles against them. Update it to the current utility API and keep the same big/small text sizes.

In DialogListSelectWeek, setting up the recycler computes two text sizes by calling getSpToPx(60) and getSpToPx(40), with the helper imported from nz.co.valnotra.utils. The utilities module has apparently moved these conversions to extension properties on Int. Other dialogs are switching getDpToPx(30) to 30.dpToPx in the same way, so the old function import probably no longer resolves. The fix is to swap the import to spToPx and write 60.spToPx and 40.spToPx. The values and the snap-helper logic that uses big and small stay the same.

I'm not keeping a local wrapper with the old name, because the rest of the codebase is adopting the property form and a shim would only spread the old spelling. I still need to check that spToPx returns the same numeric type that big and small fed into before, so the size interpolation keeps type-checking. A quick check that the snapped item still scales between the two sizes is enough to confirm nothing changed.